The wallpaper model gives its members single-letter names: the colour executor is `c`, the cached colours are `a`, the thumbnail accessor is `j`, the live component is `l` and the preview launcher is `n`. Call sites such as the preview runnable in `b_2` are hard to read and easy to get wrong. Descriptive names are wanted so the code says what it does.

Right now the `b_2` runnable loads the preview thumbnail by submitting a task to `WallpaperInfo.c`. The task calls `info.j(context).getBitmap(context)` and then posts back to the `ImageView`, which sets the bitmap and redraws the renderer on the surface holder. None of this is broken. The trouble is that `c` and `j` tell a reader nothing; only the comments in `WallpaperInfo` explain them. I'm renaming them in `WallpaperInfo` to `colorExecutor` and `getThumbAsset`, alongside `colors`, `getWallpaperComponent` and `showPreview`. `WallpaperInfo` is abstract and its subclasses override `j` and `l`, so every override has to be renamed in the same step or it stops overriding.

In this file only the two references change. The threading and the post-back stay exactly as they are. I'm renaming rather than adding aliases so the old names can't keep spreading. The main thing to verify is that the build compiles and that every `j`, `l`, `c` and `a` reference elsewhere probably needs the same treatment, including comments such as the one naming `WallpaperInfo.n`. Any test should pin down that the preview still shows the same thumbnail.